The heart animation view can get stuck. If a heart image fails to load, the view never finishes its loading step. After the view is detached and reattached, for example on a screen rotation or when scrolling back, upvotes and subscriptions stop working. The view should recover in both cases.

Today the Fresco subscriber's onFailureImpl does nothing. The success path probably decrements pendingImages and calls onImagesLoaded once it reaches zero. So a single failed image leaves the counter above zero forever, and whatever depends on onImagesLoaded never runs. I mirror the bookkeeping in the failure callback: decrement, and call onImagesLoaded when pendingImages is at or below zero. That way a missing image only drops that image rather than blocking the whole view. I need to check that onImagesLoaded copes with fewer images than expected, including zero.

In onDetachedFromWindow, disposables.dispose() makes the CompositeDisposable unusable. Anything added after a reattach is disposed right away. I switch to clear(), which drops the current subscriptions but keeps the container reusable. Because clearing can cancel an upvote request partway through, I also reset upvoteInFlight to false. Otherwise the flag would stay set and block future upvotes after reattach.

Tests should pin down three things. A failed load still triggers onImagesLoaded. A detach followed by a reattach still allows subscriptions. A detach during an upvote does not leave upvoting locked.